The pending-removal list of SNS media file IDs in SharedPreferences does not reliably keep new entries or drop cleared ones. Updates are lost or inconsistent after a restart. The list should persist correctly so later cleanup runs can reload it.

Both the enqueue path and the removal path read the set under the "SNS_Will_Remove_FileIds_" key with getStringSet. They then mutate the returned set directly: addAll with fileIdAndTypes in one place, removeAll with commentMediaIds in the other. Android's contract says the instance returned by getStringSet must not be modified. The framework hands back its internal cached set. Changing it in place bypasses change detection, so writing that same set back through the editor can be treated as unchanged and never reach disk. It can also corrupt the in-memory cache. That explains entries that vanish or linger across restarts.

The fix is to copy the result into a fresh LinkedHashSet before mutating it, at both call sites. The rest of each block operates on the copy and needs no change. I should probably check whether any other getStringSet call in this service is mutated the same way. A test should add IDs, reload the prefs from disk, and confirm they are present. It should then remove some IDs, reload again, and confirm they are gone.